When a coach creates a new team during sign-up, there is no test confirming that the country chosen in the country picker is what gets saved for the team. A regression could send the wrong or no country code unnoticed. That coverage is wanted, along with a check that gender is saved.

In the coach sign-up, the second step (CoachSignUpFragmentTwoActivity) has a txtCountry field that opens ProfileCountriesDialogActivity. Picking a country there should show its name in the form and send its code with the team. The existing CoachTeamsTest cases cover team creation and the parent href, but probably nothing follows the picker's result through to the saved team record. I'll write an end-to-end test and not a unit test of the dialog, because the risk is in the hand-off between the dialog result and the form's submission.

The test signs in as casey and launches the step-two activity directly. It taps txtCountry and asserts that the dialog is now the current activity. It picks "Canada" and checks that the form shows that text. Then it fills team name, age group and gender through Coach.choose and presses next_button. Finally it looks up the team by name in the fake server's db and asserts that country.code is "CAN" and gender is "Girl". Using a unique team name keeps the lookup unambiguous.